Recordings that hit the maximum length end too early, often about a second before the limit, and the recorder is not clearly stopped when that happens. Recordings made within the same second can also get the same file name and overwrite each other. Recordings should run for the full limit, stop cleanly, and keep unique names.

Two things are wrong here. The output path is built with the pattern "yyyy_MM_dd_HH_mm_ss_sss". In SimpleDateFormat lowercase s means seconds, so the last part only repeats the seconds and never adds milliseconds. Two recordings started in the same second get the same .amr path. The fix is to use uppercase SSS. In the tick handler, the limit check is dTime <= 0, where dTime is maxDuration minus getDuration(). The comment's example, 50200 ms giving 51, shows getDuration() rounds up, so the check fires as soon as time passes (maxDuration - 1) * 1000. That cuts the recording up to a second short.

I'll compare the raw time in milliseconds against maxDuration * 1000 instead. dTime still drives the countdown display. On that path I'll also call MediaRecorderHelper.getInstance().stop() before handleRecordResult(false), so the recorder is stopped when the limit is reached. I still need to check whether handleRecordResult or reset already stop it, and whether calling stop twice is harmless. Tests should check that a tick at 59999 ms with maxDuration 60 does not finish the recording, and that a tick at 60000 does. They should also check that two paths made in the same second differ.